Several names in the news and picture-group loading code are confusing to read. The constructor of the home picture-group load task takes a parameter called `newshomefragment` when it is really just the owning `NewsListFragment`. The cached list is held in a capitalised local named like a type. The background fetch stores its result in a throwaway local only to return it. I'd like these names to say what they hold and the needless local gone, with no change in behaviour, so the refresh and compare logic is easier to follow and maintain.

Right now `NewHomeLoadTask` takes its owning fragment as `newshomefragment` and assigns it to `owner`. In the fetch it loads the cache through `owner.loadCachedGroups()` into a local called `PictureGroupCacheList`. The name is capitalised like a class and reads as a type, not a variable. When `pageNum` parses to 1, it checks that list's size and compares the first cached group's title with the first group from the API. `fetchInBackground` puts the result of `fetchList(params[0])` into `resultList` and immediately returns that local. None of this is wrong, but the names get in the way of reading the compare-with-cache logic.

I'll rename the constructor parameter to `fragment` and the cache local to `cachedGroups`. I'll also have `fetchInBackground` return `fetchList(params[0])` directly. This is purely local renaming, and the alternative of restructuring the cache comparison is out of scope. `VideoRefreshTask` has the same pattern with `ListItemList`, so I'm giving it a matching `cachedVideos` name for consistency. The constructor's duplicate `loadMode` assignment (first 1, then `mode`) is odd, but I'm leaving it as is. The constructor's signature types are unchanged, so callers need no updates.

Edge cases stay exactly as they were. A non-decimal `pageNum` still throws `NumberFormatException` that nothing catches. Calling with no arguments still fails on `params[0]`. An unchanged first title still yields an empty list that `showList` treats as nothing new. A test should pin that: a first page whose first title matches the cache returns empty, and a differing title returns the API groups. The project should also still compile everywhere these types are used, which probably just needs a build to confirm.